After the app restarts, the saved playlist comes back with songs that have lost their specific kind. Each line is turned back into a plain ZingSong, so any subclass type, and the data only that subclass carries, is dropped on reload. A restored song should be the same kind of object, with the same fields, as the one that was saved. That way, playback and anything else that depends on the song's type behaves the same after a restart as before it.

Today the background writer puts a padded header line first, then one JSON line per song made with Gson's toJsonTree. On load, each line goes back through Gson's fromJson with ZingSong.class as the target. Gson only knows the type it is handed, so every song comes back as a base ZingSong no matter what was saved. Gson also writes no type information, so nothing in the file could tell it otherwise.

ZingSong is already Parcelable, and ZingSong.CREATOR rebuilds the right subclass from a parcel. So I can reuse that rather than register Gson type adapters or add a type field by hand. I'll add a small toLine/fromLine pair. toLine writes the song into an obtained Parcel, marshalls it, and Base64-encodes it with NO_WRAP, so each song stays on exactly one line for the readLine loop. fromLine decodes the bytes, unmarshalls them, resets the data position to 0 before calling CREATOR, and recycles the parcel. With this, the save and load paths no longer use Gson.

One catch is that parcel bytes are not meant as a long-term stable format. A change to ZingSong's writeToParcel would make older files unreadable. Also, a file already written as JSON will probably fail Base64 decoding, because braces and quotes are not valid Base64. I still need to check how the surrounding load code handles an exception there, since the header version stays the same. A test should save and reload a subclass instance and check that the class and its subclass-only fields survive. It should also check the index. Because Parcel and Base64 are Android classes, it needs Robolectric or an instrumented run.